During sign-up the app seems to accept any verification code, even one that doesn't match the OTP that was sent. Also, a new user's profile image gets uploaded under the wrong username, or an empty one, instead of the account just created. Sign-up should reject a wrong code and save the picture to the new account.

In the sign-up flow, once VerificationCode is known to be non-null, the code checks it with Global.IsNotNull(getOtp.equals(VerificationCode)). That passes the result of equals into a null check. A boolean, boxed or not, is probably never null, so the branch is taken whether the code matches or not. The fix is to test getOtp.equals(VerificationCode) itself. Wrapping or rewriting IsNotNull would not help, because the mistake is at this call site. If getOtp is null, equals throws, just as it does now; I leave that as it is.

The image upload has a related problem. CustomerService.UploadImage reads the username from shared preferences. During sign-up that value probably isn't stored yet, or still holds an earlier user. So UploadImage should take the username as a parameter, and this call should pass Username from the sign-up form. Any other callers of UploadImage need a look so they pass the right name too. Tests should check that a wrong code does not complete sign-up, and that the upload reaches the server under the name the user just registered.